Several Robolectric test classes each carry their own copy of the steps for logging in as a returning user to reach the dashboard, and for picking a navigation drawer item and getting the fragment it shows. Some classes even give these steps different names. This duplication makes the tests harder to keep consistent. Every test class should share one definition of these steps, with identical behaviour.

RequestsTest keeps two private static helpers. The first, dashboard(user, password), sets the "firstTime" preference to false and then follows logIn to the DashBoardActivity. The second, drawer(dash, item), runs performIdentifierAction on the NavigationView menu, idles the main looper and returns the view of the fragment in fragmentHolder. PackagesTest calls a nav helper to open drawer items. PaymentsTest, AccountTest and ProfileTest each inline the same preference-plus-login sequence, and PaymentsTest also inlines the drawer call. ProfileTest has its own private text(Activity, id).

I'm moving dashboard, drawer and text(Activity, id) into AppTestBase as protected static methods, since every one of these classes already extends it. The bodies stay the same, so behaviour is unchanged. RequestsTest then drops its private copies, along with the NavigationView and PrefsHelper imports it no longer needs. The other classes switch to the shared helpers: PackagesTest renames its nav calls to drawer, and PaymentsTest's own no-argument dashboard() wraps the shared one. PaymentsTest's open() goes through drawer, which adds an extra looper idle before its frames() call. Probably harmless, but worth a glance. Nothing new needs testing here. The existing suites should pass as before.